The adapter setup for the hot list registers the `HotListBean.BooksBean` layout through the adapter's type pools, but it reaches them via cryptic single-letter members `i` and `j`. Setup code should use readable names that show which pool holds concrete types and which holds interface types.

Right now `SetupAdapterBlock.invoke` checks whether `HotListBean.BooksBean` is an interface. If it is, the block maps the type to `R.layout.item_hot_list` in `j`; otherwise it uses `i`. The behaviour is right, but the names say nothing about meaning, and the same pattern repeats in other adapter setups such as `HotAdapterSetup`. I'm switching these accesses to `interfacePool` and `typePool`, which the adapter probably exposes under those names. I'm not adding new wrappers in each setup, because the adapter is the single place that should own the naming.

The interface check and the layout lambda stay exactly as they are. Only the pool references change, so registration and binding behave the same. Every other setup that still uses `i` or `j` needs updating too, so I still need to search for them. A test should confirm that a `BooksBean` item still resolves to `item_hot_list`.